When a player taps Join on the WCC mobile match screen and enters a username, their profile already shows one more match played and the typed username. This happens even if they then cancel the payment dialog or never finish joining. The counter and username should change only after the player has joined the match, so the stats stay accurate.

Today the join button's click handler in WccMobileOneActivity reads ffUsername1 and computes matchPlayed + 1. It writes both values to Users/<uid> with updateChildren, and only opens showPaymentDialog once that write succeeds. So the profile is changed before the player has paid or joined. Cancelling the dialog leaves an extra match counted and the username stored. The Ludo and BGMI screens have the same pattern and get the same fix.

I'll have the click handler only validate the username and then open the payment dialog directly. The profile update moves into the onSuccess of dr.child(key).setValue(map), where the joined entry has been written. It stores un1 (probably the username as captured in the dialog) and matchPlayed + 1 next to the existing dismiss and "Already Joined" steps. I'm not chaining the dismiss on this write, so a failure there won't block the joined state from showing.

Tests should check two things. Cancelling from the payment dialog must leave matchplayed unchanged and the username null. A completed join must bump matchplayed by one and store the username.